The static settings in AppConfig have names that say nothing true about what they hold. The three per-layer sensitivity values entered on the settings screen are stored as maxScale, minScale and scaleStep. The per-layer gyroscope X/Y offsets are stored as swipeThreshold, speedFactor, dampingFactor, friction, bounceRatio and parallaxRatio. The accelerometer ones are stored as portraitRatioA/B, landscapeRatioA/B and tabletRatioA/B. The viewport offset is stored as offsetX. Anyone reading the renderers or the settings screen is misled about what each value does. The fields should be named for their real role, per layer and per sensor, with no change in behaviour.

The sensor parallax renderer builds up to three QuadTexture layers, one each for firstLayerPath, secondLayerPath and wallpaperPath. Each layer gets two AppConfig values as its X/Y movement factors and one as its sensitivity. Layer one reads swipeThreshold, speedFactor and maxScale. Layer two reads dampingFactor, friction and minScale. Layer three reads bounceRatio, parallaxRatio and scaleStep.

The settings click handler fills these from the tX/tY edit boxes when the device has a gyroscope. Otherwise it fills a separate set named portraitRatioA/B, landscapeRatioA/B and tabletRatioA/B. The viewport setup shifts the square viewport left by AppConfig.offsetX dp, and MainActivity already copies that value into its own field called xInitOffset. So the names suggest swipe physics, scaling and orientation ratios, but the values are per-layer offsets and per-layer sensitivities, split by sensor type.

I'll rename the fields to match what the settings screen already calls them. sensitivity1..3 replace maxScale, minScale and scaleStep. gyroLayerNX/Y and accelLayerNX/Y replace the two sets of offsets. xInitOffset replaces offsetX, and xStepOffset replaces densityDpi. MainActivity's locals already use sensitivity1..3, xInitOffset and xStepOffset, so those values read the same from MainActivity to renderer. I'm not adding getters or a config object, because every caller touches these as plain static fields and a rename keeps the change mechanical.

Every reader and writer has to move together or the build breaks. That covers this renderer, WallpaperRenderer, which builds its layers and viewport the same way, ApplyClickListener, and MainActivity. Any other spot that persists these fields, such as a preferences loader or the AppConfig defaults themselves, still needs a look. Storage keys must stay as they are so saved settings still load.

The order of the arguments to QuadTexture must not change. X stays in X, Y stays in Y, and each layer keeps its own index. The viewport's 50 dp margin and the int cast on the offset stay the same. A test should check that applying values through the settings path gives each QuadTexture the same values as before. It should also check that the viewport origin still comes from the configured X offset.